The three-state loading type (Loading, Success2 carrying a value, Failure) is named `Result`. That name is easy to confuse with other result types, for example the one the coroutine code passes through `invokeSuspend(Object result)`. Readers of the tag combiner, the ad-visibility logic and the points resolver can't tell at a glance which kind is meant. Rename the type to something that says it describes a load outcome, and update every user. Behaviour must not change anywhere.

In this combiner, step 2 takes the loyalty and access results out of `second` and `fourth` and casts both to the loading state type. A Failure in either one wins first. Then a Loading in either one gives the loading state. Only when both are Success2 does it read `clubsList` out of the loyalty value's `PersonalClubsList` and go on to build the indexed tag map. The rule and its order are correct; the trouble is only the type's name. So I'll rename the base class to `LoadOutcome` and keep the nested `Loading`, `Success2` and `Failure` names. That way every `instanceof` check stays the same shape and only the qualifier changes. I'm not adding a new sealed hierarchy or folding the checks into a helper method. Either of those would widen the change and could quietly reorder the Failure-before-Loading checks here or the Loading-before-Failure checks in the catalog mapper, which the comments in each place depend on.

The rename has to reach every user at once. That covers the cast and the checks here. It covers the fields, `invoke` casts and checks in `AdVisibilityContinuation`, both signatures in `PointsStateResolver`, and `selectedCategoriesState.current`/`next` in the catalog state mapper. Any other file I find still needs a look, because an unchanged cast would compile against the old type until that type is gone. Existing tests should pass without changes. A test for this combiner should pin down each case: Failure beats Loading in either position, a mix of Loading and Success2 reads as loading, and Success2 with Success2 builds the list.